The settings screen offers a poison-pill PIN and a security reset, but the screen's view model has nothing behind either of them. Saving a poison-pill PIN should store it, except when it equals the normal unlock PIN. In that case the user sees "The poison pill PIN must be different from your normal PIN." and nothing is stored. The security reset should wipe every photo and remove all preferences: PINs, settings and the intro flag. The screen should then learn that the reset is complete so the app can start over at the introduction.

Today SettingsViewModel holds only the DelayProvider preferences and has a single one-argument constructor. It exposes setters such as setSessionTimeout, which launch into the view model's scope. It cannot reach the photos at all, so it cannot wipe them. Its action handling calls into the view model for the poison-pill PIN, and the screen runs a LaunchedEffect on state.securityResetComplete to go back to the intro. Nothing in the view model supplies either path yet.

For the PIN, the unlock PIN is stored only as a hash, so the dialog cannot compare the two values itself. I ask preferences.verifyPin(pin) first. If it matches, I call showMessage with the error and return Unit without storing anything. Otherwise I delegate to preferences.savePoisonPillPin. For the reset, I need the PhotoRepository. I add a second constructor that takes the photos and chains to the existing one. I keep the one-argument constructor so current callers keep working, which means photos can be null. The container probably picks the constructor with the most parameters, but I still need to check how it is registered. When photos are present, StateChecker(photos, preferences) does the work, which is probably the same wipe the PIN screen's PinStore does. Without photos I fall back to preferences.clearAll. Afterwards I set securityResetComplete through a compareAndSet loop on the state. The copy mask 6143 clears only bit 2048, so every other field keeps its current value.

Tests should cover four cases. A PIN equal to the unlock PIN shows the message and stores nothing. A different PIN is stored. A reset with photos wipes the photos, clears the preferences and sets the flag. A reset without photos calls clearAll and also sets the flag, leaving the other state fields untouched.